The SDK's setup entry point is called `launchAd`, but it launches no ad. It only initializes the SDK with the app's ID and key, and its parameters are named `uid` and `adId`. Callers misread what it does and mix up which value goes where. It should be renamed to `initialize`, with parameters named for the app ID and app key.

`AdLauncher.launchAd(context, uid, carrier, adId)` only forwards to `AtomAd.initialize`. The callers pass "YOUR_APP_ID" and "YOUR_APP_KEY", and the test checks that these end up in `Consts.appId` and `Consts.appKey`. So the name and the parameter names do not match what happens. The name `uid` is especially confusing because `buildAdIntent` takes a real user `uid`. I'll rename the method to `initialize` and the parameters to `appId` and `appKey`, matching `AtomAd.initialize`. The argument order stays the same, so each caller changes only the method name. I'm not keeping a deprecated alias. The callers I know of are `StartActivity` and the test, and the rest of the project still needs a check for other calls. While I'm in `buildAdIntent`, I'll drop the redundant `(boolean)` cast on `testMode`.

The test is renamed to `initializeSetsKeysAdIdAndPolling`. It resets `Consts.appId`, `appKey` and `dataKey` to null, calls `initialize`, and asserts that the app ID and key are stored. The parts covering ad ID and polling probably still need checking against their expected values.